When a reload of a playlist fails, the failure line (and the automatic retry the failed load schedules) are not tied to the list they failed on. If the user then makes a different list the main one, the old error line keeps showing over that list. A retry scheduled for the list that failed can later load it even though the user has moved to another list. The error and its retry should belong only to the list that failed. Switching lists should clear the error, and a stale retry should leave the current list alone.

Today `PlaylistStore.switchTo` sets `active` and saves the lists, but it never touches `refreshError`. So an error recorded while one list was shown survives a switch to another list, and the screen keeps showing the "lost" line. Separately, `scheduleCatalogRetry(delayMs, app, u)` checks whether we are online, whether `PlaylistStore.loading` is set, whether `loadLock` is held, and whether the catalog is complete with no error pending. It never checks that `u` is still the list the user is on. A retry queued by a failed reload of a list shown additionally can therefore fire after that list is made main and then left, and load a list nobody is looking at.

My fix has two parts. In `switchTo` I clear `refreshError` whenever the target url differs from `shownUrl`. Switching to the list already shown keeps its error, which matters for a reload of the current list. In `scheduleCatalogRetry` I return early when `u` no longer equals `PlaylistStore.savedUrl(app)`. Comparing against the saved main list seems better than checking `shownUrl`, because the retry exists to heal the main list. A retry for any other list is simply stale.

The existing reload test in `P1ReloadTest` is the natural place to pin this down. First I delete the server file, reload the other list once, and check that the lost line appears. Then I make main active and poll until the line is gone. Next I reload main so it fails too, restore the file, and run `scheduleCatalogRetry(0L, app, other)` directly with `runBlocking`. Finally I assert that `shownUrl` is still main.